The Recycler's public entry point has an unclear name, `recycle2`, and an unnamed boolean `b`, so callers cannot tell what the flag does. It should read as a plain recycle call whose flag makes clear that the recycle is deferred to a later frame, and its callers and tests should use that name.

Right now `Recycler.recycle2(resource, b)` recycles at once when `isRecycling` is false and `b` is false. Otherwise it posts a message with what 1 to a handler on the main looper, so nested calls and forced calls run later on the main thread. The behaviour is fine. The problem is the name `recycle2` and the bare `b`, which say nothing. I'm renaming the method to `recycle` and the parameter to `forceNextFrame`, and updating the doc comment to match. I'm not adding an overload or keeping `recycle2` as an alias, because a second name would keep the confusion around. I'll also drop the redundant `(Handler.Callback)` and `(Object)` casts, since they change nothing.

Every caller has to move with the rename. That includes `SizeAdapter`'s eviction path, which passes true, and the existing test. Other call sites probably exist and still need a search. The test should keep pinning the same semantics under the new name: an outer recycle happens immediately, a nested call stays at zero until the main looper is idled, and a forced call is deferred until the looper is idled.